Key presses are sometimes dropped. The game loop copies the pending press state into the values that update() reads and then clears it, while key events arrive on another thread and can slip in between the copy and the clear. Each press must reach update() exactly once, and presses should never vanish silently, because missed inputs make the game feel unresponsive.

Right now, inside the `dt > 0` branch, the loop copies pendingKeyBits, pendingNumKeys, heldGameKeys and pendingGameKeys into keysDown, numKeysPressed, gameKeysHeld and gameKeysPressed, then zeroes the pending fields. The static handleKey runs on the event thread and probably ORs bits into those same pending fields. Nothing coordinates the two threads. A press recorded after the copy but before the clear gets wiped, and the copied values can mix states from before and after a key event. Marking the fields volatile would not help, because the trouble is the compound copy-then-clear step and handleKey's read-modify-write.

My fix is to make handleKey static synchronized, which locks on the GameCanvas2 class object. The copy-and-clear block then synchronizes on GameCanvas2.class, so both sides share one monitor. Using `this` would not work, because the static method never locks the instance. I keep update(dt) outside the lock so key events are not blocked while the game logic runs. A press that arrives after the block still waits for the next tick, as the existing comment says. A test should fire many presses concurrently with ticks and check that the count update() sees matches the number of presses sent, with none lost and none counted twice.